In the user list screen, the list reloaded after a successful login is still fetched for the user who was signed in before, or for no user. A failed "load more" also skips that page on the next attempt. The list should reflect the newly logged-in user, and retrying after a failed page load should fetch the same page again.

Right now `currentUserId` is read from `Preferences.getUserId()` only once, in `onCreate`. When the login-success event arrives, the handler clears the adapter, resets `pageIndex` to 0 and calls `presenter.loadUserList(currentUserId, ...)`. But `currentUserId` still holds the value from before login, so the reload is for the wrong user. The simplest fix is to re-read the id from `Preferences` in that branch before reloading. I could instead read `Preferences` on every load call, but the field is probably used elsewhere, so refreshing it at the one point where it can change keeps the rest of the code as it is. The comment in `onCreate` needs updating to say the id is also read after login.

The second problem is in `showLoadMoreError`, which only calls `userAdapter.loadMoreFail()`. The load-more path probably increments `pageIndex` before the request, so after a failure the next retry asks for the page after the one that failed, and that page is lost. Decrementing `pageIndex` on error puts it back so the retry requests the same page. That depends on the increment happening before the request, which I still need to check. Tests should check that after a login event the presenter gets the new user id with page "0", and that a failed load-more followed by a retry asks for the same page index.